ComponentFactory's create method calls the registrar entry points through a single-letter method `a`, shadows the `kind` field with a needless local, and has a redundant `super()` call. Callers and readers should see descriptive factory method names and a straightforward dispatch with no behaviour change.

Right now `create` copies `this.kind` into a local `kind` and switches on it: 0 calls `TransportRegistrar.a(container)`, 1 calls `FirebaseInstallationsRegistrar.a(container)`, and anything else falls to the default branch, which casts the container to a RestrictedContainer. The local copy adds nothing because `kind` is a final int field, so I can switch on `this.kind` directly. The name `a` is unclear and tells a reader nothing about what the registrar returns. Renaming it to `create` matches this method and the InstanceFactory role. The explicit `super()` in the constructor is implicit anyway, so it goes.

The rename is not local to this file. Both registrar classes need their `a` method renamed, and every other call site has to follow, which I still have to search for. The same kind of cleanup, dropping needless local copies of fields, fits the neighbouring classes too. Dispatch must stay identical, including the default branch taking every kind other than 0 or 1. A test should check that each kind returns the same kind of object as before and that the default branch still fails on a container that is not restricted.